The buyer details screen doesn't show the buyer it was opened for, and its goods list pages badly: the first request sends an empty page value, and "load more" relies on a per-item page marker that is going away. The screen should show the passed buyer and page correctly.

Right now the activity reads the Buyer from its intent under an empty-string key, so unless the caller also used "" the lookup probably comes back null and fillBuyerInfo is skipped. I'll read it under the same non-empty key the launching screen probably uses to put the Buyer in, and check that caller so both sides agree. The first loadData sets currentPage to "", which the list endpoint probably doesn't accept as a start value. I'll start from "0" instead.

For paging, the load-more path takes the last loaded ActivityDetail and copies its pageId into currentPage. pageId is being dropped from ActivityDetail, so the item's own id becomes the cursor. That fits the comment that the last loaded item marks where the next page starts. If lastIndex is below 0, nothing loads, as before. Any other reads of pageId in the project still need checking. A test should confirm three things: the passed buyer's info shows, the first request sends "0", and load-more sends the last item's id.